When the app hits an uncaught exception on any thread, including a background worker, the user gets no useful feedback and the process is left in an unclear state. The wanted outcome is that the full stack trace appears in the existing crash display screen, where it can be copied and reported, and that the process then ends cleanly rather than limping on.

CrashDisplayActivity already knows how to show a trace passed in the "error_logs" extra, copy it to the clipboard and close. Nothing routes uncaught exceptions to it, though, so a worker-thread failure probably falls through to the platform's default handling and the trace never reaches the user. I plan to install a default uncaught-exception handler in MainActivity.onCreate. It starts CrashDisplayActivity with FLAG_ACTIVITY_NEW_TASK, puts Log.getStackTraceString(error) into "error_logs", and then calls Process.killProcess on its own pid. Because the activity is started from a non-activity context, the new-task flag is required.

I capture getApplicationContext() instead of the activity, so the handler does not hold the activity and still works after the activity is gone. The handler is set on the Thread class, so it also covers threads that have no handler of their own. It must be in place before any worker can fail. The test should start the UI and then throw from a plain Thread, joining it so the handler has finished. It should then check three things: that the next started activity is CrashDisplayActivity, that its extra exactly matches Log.getStackTraceString of the same exception, and that ShadowProcess reports the pid as killed.